The second argument of BeanCreator.create is named `filename`, and its Javadoc calls it that too. It is really a free-form text value handed to a partial factory. The misleading name should be replaced with a neutral one so that callers don't assume a file path is required.

At present `create(String productName, String filename)` checks `Context.containsBeansContext()` and then looks up the product. If the product is a `PartialFactory`, it returns `partialFactory.make(filename)`; otherwise it returns the product itself. Nothing in this method treats the second argument as a file. It is passed to `make` unchanged, and the Javadoc already calls it "a text parameter passed to a partial factory". Only the identifier, and the inline comment that repeats it, suggest a filename. I'll rename it to `parameter` everywhere it appears in `create`: the signature, the `@param` tag, the inline comment about the `make` result, and the `make` call. While I'm there I'll fold the signature onto one line.

This is a rename of a method parameter only. The signature types stay the same and the lookup and casting logic is untouched, so callers need no changes. Behaviour doesn't change, so existing tests covering the `PartialFactory` path and the plain-product path should pass as they are. It would still be worth checking that the string given to `create` reaches `make` unchanged.